A video call crashes when the remote side sends a stream with no video track, for example an audio-only peer or a device without a camera. The remote stream handler should tolerate such a stream and keep the call running with audio alone.

When a remote stream is added, PeerObserver posts an AddVideoTrackRunnable to the UI thread, passing mediaStream.videoTracks.get(0) unconditionally. Only the first video track is ever rendered. If the stream carries only audio, the list is empty and get(0) throws, so the call crashes. This now matters because the local side can also come up with no camera: in that case the activity creates no video track, only an audio track. So audio-only peers are a real case and not a corner case. I check isEmpty() first and post the runnable only when a video track exists. Catching the exception instead would hide other faults, so I don't do that. Posting a runnable with a null track would push the problem into the UI code.

I do not read the audio tracks here. I assume WebRTC plays received audio without this handler, but that is probably worth confirming. The surrounding changes also guard a released peerConnection in OfferSdpObserver and move teardown to onStop. A test should deliver a stream with zero video tracks and check that nothing is posted and nothing throws. It should also check that a stream with one or more video tracks still renders only the first.